The Support tab, titled "Reports", shows only a placeholder reading "Support", and the reports list view shows a placeholder too. Farmers need to see the picked farm's disease, drug and animal reports for a six-month period, step back and forward between periods, and open a report to see its records.

Today the route branch that sets the title to "Reports" calls PlaceholderScreen with "Support", and the branch titled "Recordings" calls PlaceholderScreen with "reports_listview". Neither receives the navController or the dataSource, so no real content can come from them. Both branches need to call actual composables and pass navController and dataSource with p1, and the last integer argument moves from 0 to 72 to match. The Reports branch calls the report screen in com.bumptech.glide.f_2, and the list view branch calls AppHelpers in app.dairy.helpers. Why the screen lives in that package is unclear, but I keep it beside the other helpers there.

The screen probably takes dataSource as the TreatmentViewModel. There it reloads the reports whenever syncing, the picked farm or the report period changes, but never while a sync is running. It keeps ">" disabled at period 0. Tapping a report stores selectedReport before navigating to reports_listview, so that view knows which records to show. The view model returns early when no farm is picked. A test should sync treatments for a farm, open the Support tab, check each report's entries, and open one report.